The data model for generated test plans renamed how a step's backing evidence is stored: the index field on a basis and the plan's list of bases both have new names. The model test planner still uses the old names, so it no longer lines up with the model. It needs to follow the new names. Each basis must still point at the right step once unbacked checks are dropped.

In the planner, `kept` holds pairs of a step and an optional basis. `steps` takes the first element of each pair. `bases` comes from `mapIndexedNotNull`, which copies each non-null basis with its position among the kept steps. Because of that, a basis lines up with its entry in `steps` even after unbacked checks are filtered out. The old code writes that position into a field called `step` and passes the list to the plan as `bases`. With the renamed model, I now write the index into `intent` and pass the list as `basis`. Nothing else in the logic changes. Null bases are still skipped, the indices still count only kept steps, and an empty title or fewer than two steps still returns null.

The other places that use these fields need a look: the data class definitions, whatever reads the basis index, and probably any serialization, so that they all use the same names. A test should build a model response with some unbacked checks in the middle. It should then assert that each basis index matches its step's position in the final `steps` list.